The list adapters store their Arabic lines in a field named `arrayAraibc`, a misspelling of "Arabic", and one adapter also has `arayEnglish`. The typos make the adapters harder to read and search, and they are easy to copy into new code. The fields should be spelled correctly and consistently across all adapters, with no change in behaviour.

In this adapter, `arrayAraibc` holds the caller's list by reference, set in the constructor. `getCount` returns its size minus one so the trailing end-of-file entry is skipped. `getView` reads the entry at the position and sets it on `txtArabic`. The same misspelled field shows up in the audio adapter, in the English detail adapter (with `arayEnglish` beside it, including as constructor parameter names), and in a second `AdopterArabicAyat`. Fixing only one file would leave the code base inconsistent. So I rename `arrayAraibc` to `arrayArabic` in each of these files, and `arayEnglish` to `arrayEnglish` in the English detail adapter. Each is a plain rename, with every read and assignment updated inside the file.

The fields have package-private access, so other code in the package could refer to them directly. I still need to grep the project for any remaining `arrayAraibc` or `arayEnglish` references, comments included, so the build keeps compiling. I leave the size-minus-one count, the typeface handling and the rest of the logic untouched. A quick check is enough: the adapters still compile, and a list still shows every line except the final one.